The page-scrolling runnable still types the videos activity's binding as the old MainBinding class. The activity's binding now uses the shared MainBindingBase type, so the runnable must follow to keep compiling. Jumping to the first or last video page should behave exactly as before.

ScrollToPageRunnable switches on a case value. For 0 it sets the view pager to the last video, activity.videos.size() - 1. Otherwise it sets the pager to page 0. Each branch puts activity.binding into a local declared as MainBinding. MainBindingBase now has a static inflate that loads activity_videos. It also already holds the viewPager field. So the activity's binding field is probably being moved to MainBindingBase, and the MainBinding locals would no longer type-check against it. The simplest fix is to change the import and both local declarations to MainBindingBase. I'm not casting down to a concrete subclass, because this runnable only touches viewPager and needs nothing more specific.

The scrolling logic stays as it is. The unused defaultIndex read stays too. I still need to check VideosActivity and any other users of MainBinding, which are probably being updated alongside. A test should pin down that case 0 lands on the last page and any other case lands on page 0.